BundleLoader, the coroutine body that reads the planner script from assets, does not build against the Kotlin coroutine runtime. It overrides a factory method under a name the base class doesn't declare, and it implements Function1 raw. The app, including MainActivity, needs to compile and start.

BundleLoader extends SuspendLambda and implements raw Function1. It declares an @Override method called s(Continuation) that returns a new BundleLoader bound to the same context. invoke() casts the continuation, calls s on it, and runs invokeSuspend with M6.C_2.a. The name s is unclear and is probably not the one SuspendLambda's base declares. The factory that the runtime expects, and that @Override has to match, is create(Continuation). So the build probably breaks at that annotation.

The fix is to rename the factory to create, point invoke at it, and type the interface as Function1<Object, Object> so invoke(Object) is a proper override. PlanSourceLambda and BeatMapSourceLambda get the same rename and typing. Other SuspendLambda subclasses that still use s need a look too. A launch test of MainActivity should show that the app builds, starts, and puts text on the screen.